The zodiac activities (SScorpio, Scorpio, Pisces, PPisces, Virgo, GGemini and the others) still cast every findViewById result to TextView by hand. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise to long blocks of view binding and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that every activity binds its heading and scroll text views without the explicit casts, with no change in which views are bound or in how the screens look and behave.

In SScorpio.onCreate, headingTextView and textViewWithScroll through textViewWithScroll11 are each assigned by casting findViewById(R.id.…) to TextView. The sibling activities bind tv through tv11 to the same ids the same way. Where the compile SDK's findViewById is generic, the cast gives the compiler nothing it would not infer from the target field's type, so tools flag it as redundant. That is probably the reason these activities are noisy in lint. I am assuming the project builds against such an SDK. That assumption is worth confirming in the build config before touching a dozen files, because on an older SDK, dropping the casts would stop compilation.

I am dropping the cast and keeping the assignment. I could instead switch to view binding or a helper that binds the ids in a loop. That would restructure every activity and change the field setup for a warning cleanup, so it is out of proportion. Each id and its target field stay exactly as they are. The only difference is that the type now comes from inference. The type check still happens at runtime, as a ClassCastException at the assignment, so runtime behaviour does not change.

The same edit goes into every activity that binds these ids: SScorpio, Scorpio, Pisces, PPisces, Virgo, GGemini and the remaining signs. The existing comments about ids that must exist in the layout stay true, because a missing id still leaves the field null and fails at setText. The TextView import is probably still needed for the field declarations. No behavioural test is needed beyond confirming a clean build and that each activity still opens with its heading and text populated.